The day list adapter is hard to read and maintain. Its bulk-load method is named addAll, but it actually replaces the list with a fresh copy. It registers its scroll listener through the opaque RecyclerView call k. It also imports WorkoutContext from the old activity package. These should read clearly and match where WorkoutContext now lives.

DayAdapter's addAll builds a new LinkedList, copies activityList into it and calls notifyDataSetChanged. That is a replace, not an append, so callers can misread it as growing the list. I am renaming it to setItems. Any caller of DayAdapter.addAll has to switch to the new name, and I still need to search for those. In onAttachedToRecyclerView the adapter calls recyclerView.k with a RecyclerScrollListener of kind 1. The name k says nothing, and addOnScrollListener states the intent. The comment says kind 1 only casts the adapter, so scrolling behaviour should not change.

The same k call sits in DayProgressAdapter (kind 2) and MenuAdapter (kind 0), and I am changing those alongside. WorkoutContext has moved to the base package, so the import changes here and in DayProgressAdapter. A test should check that setItems replaces earlier contents rather than appending, and that later changes to the passed list do not reach the adapter.